The click handler in the favourites list screen is hard to read. Its last parameter is called just "l", and the status branch uses "intent2" where the other branches use "intent". The naming should be consistent with the other list screens and read clearly, so later edits to the click routing are less error-prone. Behaviour must not change.

The item click handler in HindiShayariFavouriteShayariListActivity branches on category. For 0 and 1 it builds an Intent named intent. For 2 it builds one named intent2, carrying "status" from getFavouriteStatuses plus "position" and "titlepos", and starts HindiShayariFavouriteHindiStatusFinalActivity. The long parameter is named "l", which says nothing. Each branch is its own block, so a local named intent in every branch does not clash. I rename intent2 to intent and the long parameter to id, matching what the adapter passes. I keep the three branches apart and do not merge them into a shared helper, because the target activities and extra keys differ, and a cleanup that only renames should not also restructure the code.

The same parameter rename belongs in HindiShayariHindiShayariListActivity. The status final activity's adContainer field becomes rootLayout, since it just holds RelativeLayout1. No extras, keys, positions or targets change. A test would tap an item in each category and check that the right activity starts with identical "status", "position" and "titlepos" extras.